Several screens use vague or numbered local names, such as a lone `bundle1` for a Bundle in RockyRegisterFragment's user-agreement click handler, along with similar names elsewhere. A reader expects a sibling `bundle`/`bundle2` that does not exist. The names should plainly say what they hold, with behaviour unchanged.

In the `tv_xieyi` branch of RockyRegisterFragment's click handler, I build a Bundle called `bundle1`. I put the title "用户协议" and the relative URL "index.php?m=Home&c=textarea&a=resign" into it and pass it to `startActivity(WebContentActivity.class, ...)`. The trailing "1" suggests a second bundle, but I see none in this branch, so the suffix only adds noise. Renaming it to `bundle` matches what it is. Nothing else in the branch changes: the keys, values and target activity stay the same.

The same cleanup runs across other files. StoreIntroduceFragment's `isOK()` becomes `isStoreLoaded()`, its `bundle1` becomes `bundle`, and its field comment follows the rename. A GoodsModel local is renamed from `struct` to `goods`, and a comment reference is updated to `toUpdateCommit`. The one thing to watch is that a switch case shares one scope in Java. I still need to check that no other case in this switch already declares `bundle`, or the rename will not compile. A compile is the real check here, since there is no runtime behaviour to test.